The room-type identifier that room user beans carry, `RoomType2`, has an unclear name. It should be replaced by one clearly named room-kind type with named values for room three, video call, room two and room seven. Every room screen should keep tagging its gift and turntable user info with the same room as before.

In `RoomTwoActivity` a getter builds `RoomUserIdBean(RoomType2.roomTwo)` and fills `ownerId` from `roomTwoVM?.roomTwoDataVM?.anchorInfo?._id`. It reads the anchor each time the bean is requested, not when the dialog opens. The bean's `roomType` parameter is moving to the new kind type, so this call site stops compiling unless it switches too. The same applies to the room-two gift VM, both room-three getters, the room-seven gift UI VM and the turntable getter. Several other files also change, and the rest of the project still needs a search for `RoomType2` references.

I'm defining the new type as an inline value class over an Int. It has companion constants, with roomThree=0, videoCall=1, roomTwo=2 and roomSeven=3. Other Ints still construct, just without a name. This suits code that only needs a tag it can compare, and it adds no allocation.

In this file only the import and the `roomTwo` reference change, and the owner lookup stays lazy. A test should check that the bean built here carries kind value 2. It should also check that it picks up the anchor id current at request time.